Normalizing an all-day appointment always pushes its end to the midnight after the end's day, even when the end is already exactly midnight. So an event from D 00:00 to D+1 00:00 becomes two days long, and normalizing it again adds another day. An end that already sits on a midnight later than the start should be kept, so the event keeps its length and normalizing it again changes nothing.

In the all-day branch, the start is cut to midnight in the given time zone. In the else branch, the end is moved forward one day and then its time of day is zeroed. That moves an end at 16:00 on D+1 to D+2 00:00, which is right. But an end already at D+1 00:00 also goes to D+2 00:00, because the day is added before the truncation with no check. Each save or round trip through this code therefore probably lengthens the event by a day. I will zero the time fields first and add one day only when needed. That is when the truncated value is before `endDate`, meaning the end was not on a midnight, or when it is not after `startDate`. The second case keeps a zero-length event that starts and ends at midnight from ending up with end equal to start; it gets one full day instead.

Tests should pin down four things. A mid-day end rounds up to the next midnight. An end at midnight after the start is kept. Start equal to end at midnight gives a one-day span. Normalizing twice gives the same result as normalizing once. The comment above the branch needs rewording, and any callers or tests that rely on the old extra day still need a look.